Explosion Power in the config is read as a whole number only. Fractional values such as 2.5 are truncated or lost, so admins cannot tune blast strength finely. Separately, a malformed `/vb set` command gives no feedback at all. Fractional power should be honoured, and bad input should show the usage.

Right now the config loader reads "Explosion Power" through `CustomConfig.getInt`, so a fractional entry never reaches the `explosionPower` field intact. The explosion API probably takes a float anyway, so there is no reason to force integers. I'll read it with `getDouble` and cast to float. Once that happens, `getInt` on `CustomConfig` has no remaining caller I know of, so I'm dropping it rather than keeping dead code. Other callers still need a look first. The existing clamp that sets `explosionPower` to 0 when it is below 0 stays as it is. Whole-number values like 4 still read correctly through `getDouble`. The declared type of `explosionPower` probably has to become float as well, and the default may need adjusting.

In the `/vb set <chance>` handler, any exception from parsing currently returns true silently, and the user has no idea why nothing happened. I'll send "§cUsage: /vb set <chance>" to the sender before returning.

Tests should pin down three things: a config value of 2.5 yields 2.5f, a negative value clamps to 0, and a non-numeric chance triggers the usage message.